The device card's buttons have no test that checks what they actually do. The connection test only checks that the "断开连接" label appears, and the upgrade test starts the upgrade by calling the view model directly. A button wired to the wrong action would therefore go unnoticed. The tests should tap these buttons the way a user does and confirm that the rope really disconnects and the upgrade really succeeds.

Today the card in UpgradeScreenContent passes inline lambdas to its buttons: DisconnectAction, CancelAction for "检查更新", StartUpgradeAction for "升级到 …", and CloseAction for the cancel button that shows during download or upgrade. There is also a shared EventDispatcher whose kinds are documented and coded as retry, cancel and reset. That does not match the card. I want the card's buttons to go through this dispatcher, so its mapping has to be fixed first: 0 disconnects, 1 sends CancelAction, 2 starts the upgrade, and anything else sends CloseAction. Its comment needs to say the same. Once that is done, a wrong kind is exactly the kind of slip that only a real tap can catch.

In the test class I add a small helper. It builds a Robolectric ComponentActivity, records it in started so it gets cleaned up, sets UpgradeScreenContent to the live vm.state, idles the main looper and clicks a label. The connection test already has a view, so it clicks "断开连接", waits until the rope itself reports disconnected, and then asserts that ui.isConnected is false. The upgrade test taps "升级到 1.1.0" and keeps its progress collector and its success assertions. One edge case matters here. The upgrade button is enabled only when the screen is not busy and is either connected or has a targetDevice. Tapping a disabled button does nothing, and the test would just time out. So the earlier checkForUpdate has to leave the screen idle before the tap.